On the invite-gods screen opened for a particular god, if the user swipes to another god, opens it and comes back, the screen jumps back to the god it was opened with. The title also stops matching the page. Returning should keep the user on the god they swiped to, with that god's name in the title.

The activity reloads the invite list in onResume, so every return rebuilds all pages from fresh data. When a list arrives, the index for godCode, the god_code extra, is looked up, and the pager is moved there with setCurrentItem. Because godCode is never cleared, each reload sends the user back to the god the screen was first opened for, whichever page they were on. I plan to let the code pick the page only once: after the first successful selection, I blank godCode, so later reloads keep the pager on the current page. Dropping the reload on resume would also stop the jump, but the screen is meant to show fresh data on each return, so I keep the reload. The title needs care too. godList is cleared on each bind, so a response without a list takes no god name from the last list. When there is no valid page, the title falls back to "恭请神明".

The test registers two gods, wenchang and yuelao, and opens the screen for wenchang. It waits for "文昌帝君" in the title and moves the pager one page forward. It keeps the adapter's first fragment and then pauses and resumes. Waiting until that fragment is replaced tells it the reload has finished. It then checks that the title reads "月老". The check probably relies on yuelao coming right after wenchang in the server's list. Both gods are sent off in a finally block so other tests start clean.